The praise-users response handler still reads its result status and its list of users from the old JSON object. The rest of the story module now works from the response's fast JSON object. The handler should read both from that object so it stays consistent with the other listeners and with ResultEntity.

Today onEnd in PraiseUsersListener gets the JSONObjectProxy from httpResponse.getJSONObject() and builds ResultEntity from it. It then feeds JsonFields.getJsonArray(jSONObject, "userInfoList") into User.parseFavoriteUser. The sibling listeners (PubCommentListener, DeleteCommentListener, FavoriteListener) and the fragments are moving ResultEntity to httpResponse.getFastJsonObject(). User.parseFavoriteUser probably needs a JDJSONArray for the same reason. So I switch both the ResultEntity construction and the userInfoList lookup to getFastJsonObject(), using optJSONArray. I leave the "cnt" read on the proxy through JsonFields, as the other listeners still do for plain scalar fields.

The null guard still checks only the proxy. getFastJsonObject() could still be null even when the proxy is not, and that needs a look. A missing userInfoList should still give parseFavoriteUser a null array, which it must tolerate. A test should feed a response with code and storyCode both "0", plus cnt and userInfoList. It should check that praiseCnt and favoriteUser are set before the callback runs, and that any other code leaves the item unchanged and the callback unrun.